When pulling to refresh the event list without a network connection, nothing tells the user the refresh failed. The update quietly ends as if it succeeded. The refresh should end with an error that the event list shows as a message ("Something went wrong!"), and the events already cached should stay on screen.

Right now `EventListUpdateUseCase.invoke` emits loading, runs the fetch-and-cache work inside a try, and catches exceptions such as `ApolloException`, which it only logs. The `finally` block then always emits `DataState.success` with no data and `CallProgress.Completed`. A failed fetch is therefore reported to collectors exactly like a successful one, and the screen has nothing to show. I'll set a local `updated` flag as the last statement of the try, after the local repos have been written. In `finally` I'll emit success only when the flag is set, and otherwise emit `DataState.error("Something went wrong!")`. This is less invasive than emitting inside each catch branch, and it keeps the guarantee of exactly one terminal emission. The cache is only written on the success path, so a failure leaves the cached events alone. I'll update the KDoc to describe the new ending.

On the UI side, the snackbar host will read `eventViewState.error_message` rather than `message`. How the error state maps onto that field in the view model probably still needs a look. The test should pull to refresh online and check that the update tracker advances. It should then pull again with the stub servers stopped and expect "Something went wrong!" to appear, with "PANCAKE BREAKFAST" still shown afterwards.